Several fields in the game class have names that do not say what they hold. A counter named for kills also goes up on misses. An array named for shop levels holds ammo. The round-bonus conditions are numbered flags. The boss clock shares a name with combo state. The lifetime tallies are called A, B and C. This makes the rules and the save format hard to read and easy to get wrong. The fields should carry names that describe their contents. The tests should refer to them under those names, and game behaviour should stay exactly as it is.

The test class reaches into the game state by field name, through string helpers like get, set, i and stat. So the strings it passes are the contract. Today they are names like "killCount", "shopLevels", "flagBonus0", "flagBonus2", "flagBonus3", "flagHit", "bestDamage", "comboValue", "statA", "statB" and "statC". Two static tables are read the same way, "bossSpecialIdx" and "bossCounts". None of these names matches what the value means. The key-release test shows it most plainly: hitCount rises by 2 while "killCount" rises by 3. That counter is really the number of attempts, and the misleading name is what I want to stop.

I'm renaming the fields on the game class to say what they are. The boss-stage tables become minionTypes and minionCounts, since they hold the minion type and the minion count per level. The attempt counter becomes attemptCount. The ammo array becomes ammo. The round-end conditions become unhurt, noMiss, noGirlCaught and girlRescued. The best multi-kill becomes bestMultiKill, the boss clock in milliseconds becomes bossTimeMs, and the lifetime tallies become totalHunted, totalEscaped and totalRescued. Adding comments next to the old names would be the lighter option, and the class already has comments on some of them. But the tests and any reader still meet the bare name at the point of use, so the names themselves have to change.

The catch is that the compiler won't help with the tests. Every lookup is a string, so a stale name compiles fine and only fails at run time with a missing-field error. In this file I have to update each use. That covers the spawn-list check for a boss stage, the attempt assertions around releaseKey, the shop test's ammo array, the endRound helper that sets the bonus conditions and the clock, the save setup, and the savedFields name list. For savedFields I keep the order exactly as it is and only swap the three tally names and the ammo entry. That way the save and load round-trip comparison still lines up field for field. The values set in the save setup stay the same too: 7 in ammo slot 3 and 71, 72 and 73 for the tallies.

The same renames reach the other test classes, which read "noMiss", "attemptCount", "ammo", "bestMultiKill" and "totalEscaped" in the round test and "bossTimeMs" in the boss test. The boss test also needs a new name for the boss seconds counter. I should grep the whole project for each old string, including comments that mention the old names. Anything still using them would only break when it runs. The game class's own comments and related names, such as the bonus text index table and the levels-per-difficulty constant, get tidied in the same pass so the vocabulary is consistent.

Behaviour must not move at all. The renames touch names only, not values, ordering or logic. The bonus arithmetic in the round and boss tests, 50 per chain and per multi-kill and 25 per whole boss second, should come out identical. So should the shop availability pattern.

For verification, the existing assertions are the right pins once they use the new names. The attempt counter grows by three while hits grow by two. A negative key changes nothing. The boss spawn list holds minionCounts[1] of type minionTypes[1]. The saved field list survives a save and reload unchanged. If all of these pass, the rename is complete and nothing else shifted.